The Robolectric job tests each repeat, in their setUp, parts of what the application does at start. Examples are BuildUtils.init, AnalyticsTracker.init, BackgroundInitializer.run, the synchronous WorkManager test driver and reflective resets of singletons. Every copy differs slightly and can drift from real startup. Tests should run on the application's own startup, with one shared way to install the test WorkManager.

In PushJobsTest, setUp calls BuildUtils.init and AnalyticsTracker.init. It starts ServerReplacement and runs BackgroundInitializer. It initializes the test WorkManager with a SynchronousExecutor, and it clears NKAuthorization's private "instance" field through reflection before registering the device. StartupJobsTest, ScheduleScreenTest, ChatRulesTest and ChatJobsTest each carry their own subset of these steps. StartupJobsTest even sets the ExpirationReminderScheduler listener by hand in A13. This duplicates the real startup, so a test can pass on a sequence the app never runs, or fail because one copy missed a step. ProcessStartJobsTest already shows that Robolectric runs the application's onCreate before setUp. That means startup work should come from the app itself, and setUp only needs to give WorkManager its synchronous test driver.

I want one shared helper in the test sources that every setUp calls with the context, instead of a fresh copy of the same line in each file. Each test must still start from fresh NKAuthorization and OAuthSessionManager state. The helper or the test application probably has to take over those resets, and I still need to check which one does it. The ordering matters. ServerReplacement.start stays before the helper, and registerNewDeviceUuid stays after it. ProcessStartJobsTest's A1 calls app.onCreate again, so its comment has to say why: WorkManager got its test driver only after the process had started. The existing assertions should pin this down. In particular, the licence listener must still be an ExpirationReminderScheduler without any test setting it.